Tapping an entry on the Hainan home unit screen still goes through the old router. It also reaches the fragment's action handler by walking up through the list item holder and its group. Every other screen now uses the newer router, and the list binder creates the click listener around the fragment's action handler. This listener should be brought in line with that. Tapping "oa", "index" or a "3rdUrl" entry should open the same routes as before. A disabled or unknown entry should still show its message as a toast.

Today HomeUnitClickListener holds a UnitAdapter.UnitItemHolder. On click it reads the HainanHomeEntryVO from the view's tag and finds the ActionHandler through owner.group.fragment.actionHandler. If enableEnter() is false, it toasts vo.getMsg(). For "oa" and "index" it builds the oa_hainan main route, puts organizationType in the extras and calls start. For "3rdUrl" it builds vo.getOutUrl() the same way. Any other type falls through to the toast. The binder now passes actionHandler instead of the holder, and ActionHandler now exposes its own fragment field, so the holder chain is no longer needed.

I could keep the holder type and simply walk the chain differently. Taking ActionHandler directly is cleaner: the listener only ever used the handler. It also matches what HomeUnitFragment's binder constructs. For routing I switch to Router2.build(...) and navigate(...), the same pair BannerAdapter and AccountFragment use. The RouteRequest type stays, and putting extras on request.extras is unchanged. BannerAdapter checks request.isValid() before navigating. I leave that out here to keep behaviour the same, but an invalid 3rdUrl is worth a second look.

Edge cases stay as they are. A view with no tag still fails at enableEnter(), which the comment already records. The toast still goes through actionHandler.fragment.context, and navigation uses fragment.getContext(). Tests should check four things. A disabled entry toasts its message and does not navigate. "oa" and "index" both reach the same route with organizationType set. "3rdUrl" navigates to the out URL. An unknown type toasts the message.